The view-binding classes for our popups and dialogs, such as PopCommonTipsBinding, resolve their child views through R.ViewIds. That is not where Android places generated view IDs, which live under R.id. The bindings for the tips popup, the edit-limit dialog, the online sign popups and the order sort item all have this problem. They should resolve children through the standard resource ID class, so they compile and bind correctly against the layouts.

In PopCommonTipsBinding's bind method, each required child view is looked up in turn by assigning an ID to the local `id`, calling ViewBindings.findChildViewById, and breaking out of the `missingId` block on null. The local `id` then names the first missing view. Every one of those IDs, from iv_img and ivSelect through v_line, is read from R.ViewIds. The resource class normally exposes view IDs as R.id, and it is unclear what ViewIds refers to, so this probably fails to compile or does not match the generated IDs. The fix is to point every lookup at R.id. I leave the lookup order, the view types (ImageView, LinearLayout, TextView, View) and the break-on-null structure as they are, so the error on a missing view still names the same resource.

I considered adding an alias class or a nested ViewIds holder. That would hide the mismatch and need upkeep whenever a layout changes, so I'm not doing it. The same swap is needed in DialogEditLimitBinding, PopOnlineSignBinding, PopOnlineSignInputBinding and ItemOrderSortPopBinding, plus any other binding that uses R.ViewIds, which still needs a search across the project. The field names stay as they are: some layouts use snake_case IDs (tv_cancel) and some use camelCase (ivSelect, llNeedTips). A test should inflate each layout, call bind without an exception, and check that every field is non-null. It should also check that bind on a root missing one child throws with that child's resource name.